In the circle topic tab fragment, the outer scroll view's vertical-scroll callback calls its fourth argument a maximum scroll offset, but the listener actually passes a scroll state. The name misleads anyone reading or extending the back-to-top logic, so it should describe what the value really is.

The fragment registers a lambda through setOnVerticalScrollChangeListener and forwards its four arguments to onScrollChanged, which sets pastThreshold to whether scrollY exceeds the roughly 410 dp threshold and then bails out if homeFragment is null. Both the lambda and the private method call the fourth argument maxScrollY. The scroll view's listener contract probably supplies a scroll-state value in that position rather than a maximum offset, and I should confirm that against the interface. If it does, anyone who later uses maxScrollY as a distance, for example to detect reaching the bottom, would compute nonsense. Renaming it to scrollState in both places makes the name match what the listener delivers.

This is a rename only. The argument order, the threshold comparison and the forwarding all stay as they are, so behaviour does not change. I still need to check the rest of onScrollChanged, beyond the null check, for any use of the old name. It would have to be renamed, and any logic that treats it as an offset would need to be rethought. No test is strictly needed, though one could pin down that pastThreshold flips only when scrollY passes dpThreshold.